The disconnect menu acts on the wrong device. If only some Bluetooth slots are connected, for example slots 2 and 5, the dialog lists only those, but tapping an entry disconnects by its position in the list, so the wrong slot is dropped or a slot that is not connected is touched. Each entry should disconnect exactly the slot it names. Also, toggling Bluetooth in the settings dialog should be saved and take effect as soon as the settings are applied, not be lost.

In clickDisconnect I build the dialog items only for slots whose db.connectFlgN is set, but the click handler switches on `which`, the position of the tapped item. Case 0 clears connectFlg1, case 1 clears the second slot's flag, and so on. That holds only when the connected slots start at slot 1 with no gaps. Any gap shifts the mapping. I keep a parallel list of slot numbers, filled in the same order as the labels, and switch on slots.get(which). The existing cases then stay as they are and still mean slot 1 through 7. I rejected making the list show all seven slots every time, because the dialog is meant to show only connected ones. Recomputing the index by counting flags inside the handler is also out, since the flags could change between building the dialog and the tap. The list is final so the listener can capture it. When Bluetooth is off, both lists stay empty, same as before.

Second, the block that re-reads preferences after settings close reloads full screen and screen lock but never pref_bluetooth, and PopupSetting5 does not write it either. So a change made there is lost. PopupSetting5 needs to store bluetoothFlg next to the other booleans. Its constructor also needs to set digi from the context so that later calls to digi are not null. On the board side I read bluetoothFlg and call resetBluetooth before the other resets.

In Digitimer5Bluetooth, a missing adapter currently calls onDestroy and then carries on to register receivers against a null adapter. It should clear digi.bluetoothFlg and return. Tests should connect a sparse set of slots, tap each entry, and check that only the named slot's flag clears. They should also check that the Bluetooth setting persists across a settings save.